When a robot is edited from its info screen, only its name can change; the channel it posts to cannot be changed without recreating the robot. The edit screen should let the user pick a different channel, and the new choice should be saved to the server together with the name, so the robot then posts there.

Today the test for this flow opens the robot info screen, chooses action_edit, and lands in EditRobotInfoActivity. It sets the first EditText to "headlines", submits, and then waits until /api/robots reports the new name for r_news and the robots list shows it. The edit screen probably builds its update request from the name alone, so the robot's vchannel_id never changes. I plan to add a Spinner to the edit screen. Its items are the team's IVChannel entries, and the robot's current channel is preselected so that a save which only renames keeps the channel as it was. The submit step then sends the chosen vchannelId along with the name.

The other files need a look as well. The layout needs the spinner, the activity needs its adapter and preselection, and the update call may need a vchannel_id field. In the test I select the entry whose vchannelId equals vid("random"), submit, wait for the name to update, and then assert that vchannel_id on r_news equals vid("random"). That check confirms the channel really reached the server.